The tests for the YouTube description generator check credits and history, but not three things users rely on. A tap on generate should log the "Click_Gen_YT_Des" analytics event, even when the request is turned away as busy. The result screen's copy-title button should put the title on the clipboard. The generate-thumbnail button should open the thumbnail screen with the generated title and description already filled in. These should be pinned down so a regression in any of them fails the build.

Today the busy-path test taps generate and waits for the busy toast. It then checks that the same screen is still shown, one credit remains, and history is empty. The success-path test checks that the credit drops to 0, one history entry is stored, and the history list adapter shows one item. Nothing checks the analytics event, the copy action, or the thumbnail handoff, so any of them could break unnoticed.

For the busy path, I assert that `FirebaseAnalytics.getInstance(context).events` contains "Click_Gen_YT_Des". The `events` field is probably a test double that records logged names, so I still need to look at how it is reset between tests to avoid leaks. Asserting this on the busy path matters because the click should count even when no generation happens. For the copy button, I read the primary clip from the system `ClipboardManager` after clicking `btn_copy_title` and compare it to "Sourdough in 10 Steps". That checks what really reached the clipboard rather than a toast.

For the handoff, I click `btn_generate_thumbnail` and idle the main looper so the fragment transaction commits. I then take the view from `AiToolsHome.shown(activity)`. `et_thumbnail_title` should read "Sourdough in 10 Steps", and `et_thumbnail_prompt` should read "Bake your first loaf.", meaning the description becomes the prompt. If the production wiring for any of these is missing, these assertions show where. I only need to add the `ClipboardManager` and `FirebaseAnalytics` imports in this file.